The player's inventory field on Unit is called `effects2`, and its accessors are `getEffects` and `setEffects`. That name says nothing about what the field holds. Every caller that walks the inventory (map loading, menus, key checks, skill counts and the tests) reads as if it dealt with status effects. The field and its accessors should be named for what they are, the carried items and loot, and behaviour should not change.

Unit keeps its carried SaveState entries in a Vector named `effects2`. Code all over the project indexes into it. GameMap strips keys whose values[8] is 2. GameFlow and GameObject look for a matching key by values[11]. MenuGrid fills its item slots from it, and SkillTables counts kind-4 items. For non-player units, `getEffects` lazily fills it through Container.generateLoot. Every one of these uses treats it as an inventory, so the name confuses anyone reading the code. I'll rename the field to `items` and the accessors to `getLoot`/`setLoot`, which fits the generateLoot call. I'm doing a plain rename rather than adding a wrapper or an alias, because a second name for the same Vector would only leave two ways to reach it.

Being a field, every reference has to move at once or the build fails. That includes this test class, whose `count` helper sums `flags` by `version`, and the chest test that fills the inventory to 100 entries and then frees slot 0. CombatTest also needs the same update. I'll search the project for other callers of `getEffects`/`setEffects`, since Container probably uses them. The existing tests should pass unchanged apart from the rename. The chest test already covers the inventory-full and slot-freed paths.